The profile's points counter is built from the repository's `loyaltyPoints` and `pointsInactive` flows. It should instead follow the repository's sign-in-driven points flow and its in-progress refresh state, so the counter matches what the repository actually loads and when it is busy.

Today `PointsReducer` combines `loyaltyRepository.loyaltyPoints` with `loyaltyRepository.pointsInactive`. It passes both into `paymentMapper.toLoadState` and maps the result to a counter state. The flows that carry the real signal are `signInFlow` and `processing` in `PointsRepository`. Until now they were only plain properties there, not part of the contract the reducer depends on. So I am making `signInFlow`, `processing`, `refreshAsync` and `loadPoints` overrides on `PointsRepository`. The interface behind `container.loyaltyRepository` probably has to declare them, and I still need to check that. `loadPoints` now returns `Outcome<UserLoyaltyPoints?, FailureCause>`, so its callers need a look too.

In the reducer I only swap the two sources. The lambda parameter names and the `toLoadState` call stay as they are. I have to confirm that the element types of `signInFlow` and `processing` fit what `toLoadState` expects in those two positions. `combine` emits nothing until both sources have a value. `processing` wraps a flag that starts at false, so it emits at once. `signInFlow` is a `stateIn` flow, so it should start with its initial value. A test should pin down the counter state while `processing` is true and after a points value arrives.